Several UI components set up their logger through a hand-rolled helper. It looks up the class by its name string, caches the Class object in a static field, and wraps ClassNotFoundException. This is verbose and fragile if a class is renamed or moved. The logger should be keyed to the class directly, with the boilerplate gone.

Right now MDSMinutesSelection initializes _logger with a ternary. It checks whether the static mdsMinutesSelectionClass is null, and if so assigns it from loadClass("com.bravelin.whd.ui.MDSMinutesSelection"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The hard-coded name string is the weak point: a rename or package move would break logger setup without any compiler error. The cache field and helper do no real work, because a class literal gives the same Class object and is checked at compile time. So I'll pass MDSMinutesSelection.class to LoggerUtils.getLogger. I'll also delete loadClass and the cached field, and trim the Javadoc so it no longer mentions the cache.

The same pattern sits in MDSMailto, MDSRadioButton and MDSRatingComponent, so they get the same treatment. Each keeps its existing logger visibility; MDSRatingComponent's stays private. Before deleting loadClass and the cached fields, I should check that nothing else references them, since both are package-visible. Behaviour should be unchanged: the logger name is still the fully qualified class name. A simple check is that _logger.getName() equals that name.